Two collections on TabelaPrecoBase are never loaded or saved by Hibernate. One is the child collection with full and delete-orphan cascade; the other is the one reported as "Padroes Analise". Saving a price table drops its children, and reports show nothing. Both should persist and load like normal one-to-many associations.

In TabelaPrecoBase, two getters carry @Transient next to @OneToMany(mappedBy="tabelaPrecoBase") and the Hibernate @Cascade annotations (ALL plus DELETE_ORPHAN). @Transient makes Hibernate ignore the property completely. The mapping, cascade and orphan rules are therefore dead. Children added to these collections never reach the database through the parent, loaded entities come back without them, and the "Padroes Analise" field tagged with @DinamycReportMethods reports nothing.

The fix is to drop @Transient on both getters and leave the relationship annotations alone. Switching to manual saves or a query in the report code would repeat what the existing mapping already describes. Because of mappedBy, the owning side is the child's tabelaPrecoBase reference. That reference probably has to be set when children are added, or the foreign key stays null, so the add paths need a check. Delete-orphan also means replacing the collection instance rather than mutating it can fail, so setters deserve a look. A test should save a TabelaPrecoBase with children, reload it and confirm they come back. Removing a child and saving should delete its row.